The MODERN MCP client auto-configuration does not stand on its own. It relies on the annotation-module handler registries to dispatch @McpToolListChanged, @McpPromptListChanged, @McpResourceListChanged, @McpElicitation and @McpProgress methods to MODERN connections, and it does not create those registries itself. With only the MODERN auto-configuration on the context, annotated client handlers are never wired. The MODERN clients should find and call these annotated methods on their own, with the modern schema types, for both SYNC and ASYNC client types. Users must still be able to supply their own handler registry.

Today McpClientModernAutoConfiguration imports ClientMcpSyncHandlersRegistry and ClientMcpAsyncHandlersRegistry from the annotation module's spring package. It does not declare a bean for either. The MODERN wiring therefore probably depends on some other auto-configuration to register them, and that still needs a look. Those registries are probably shaped around the older schema types rather than io.modelcontextprotocol.modern.McpSchema. The MODERN path needs handlers that take a connection name plus modern Tool, Prompt and Resource lists, ElicitRequest and ProgressParams.

I'll put sync and async registries for the MODERN client in the autoconfigure package itself. Both share a base class that resolves the annotated methods per connection. Each subclass decides what counts as a matching return type through returns(Method, Class). For sync, a void return stands for Void. For async, the return must be a Mono whose generic argument is the value type. I'm not adapting the annotation-module registries, because their method signatures and return-type rules belong to the other client generation. Keeping this package's own types means dropping the two old imports. The same simple names then resolve locally.

The auto-configuration then declares modernClientMcpSyncHandlersRegistry and modernClientMcpAsyncHandlersRegistry from a ListableBeanFactory. Both are guarded by @ConditionalOnMissingBean so users can replace them. They also switch on spring.ai.mcp.client.type. SYNC is the default (matchIfMissing), so with no property set only the sync registry exists, and ASYNC yields only the async one. The "modern" bean-name prefix keeps them apart from any registry beans the annotation auto-configuration might register. If no elicitation method matches the request type, the sync registry fails with IllegalStateException through Assert.state. The async one returns Mono.error instead of throwing when the handler is built. Connections with no list-changed or progress methods simply call nothing.

The test should run McpClientModernAutoConfiguration alone in an ApplicationContextRunner. That proves the handlers are wired without any other auto-configuration. Against a stub MODERN server it should check that annotated tool-list-changed, progress and elicitation methods are actually invoked. It should check that the ASYNC property swaps in the async registry, and that a missing elicitation handler surfaces as IllegalStateException.